The device layer's singleton registry, `DeviceRegistry`, is going away, and the device list now lives in a different device-layer manager. The public device manager still routes every call through the old registry, so it no longer matches where devices are actually tracked. Listing, lookup by id or certificate, creation, refresh and the capability checks should all go through the current manager. Each public call must keep its existing behaviour. Handles given out earlier must still resolve against the same source of devices that the rest of the app uses.

Today `DeviceManagerImpl` calls `DeviceRegistry.getInstance()` for each operation. It uses `getDevices` and wraps each result as a `Device2`. It uses `getDeviceById` for `getDeviceByName`, returning null when nothing is found, and `getDeviceByCertificate` for lookup by certificate. `createDevice` backs `setDeviceProperty`, `containsDeviceId` backs `isDeviceTypeSupported`, `refreshAll` backs `refreshDevices`, and `hasCreateParam` backs `removeDevice`. The handles it returns come from `DeviceImpl.forId` and store only an id. `DeviceImpl.findDevice` resolves that id again on every call. So the public manager and `DeviceImpl` have to agree on one singleton, or a handle could be created against one list and resolved against another.

The device-package singleton I am moving to is also called `DeviceManager2`, the same simple name as the API interface this class implements. Java has no import aliasing, so I cannot import both. I keep the import of the API interface, because it is the contract this class presents. Every call into the device-layer singleton is then written with its fully qualified name. The other choice is to import the device class and qualify the interface in the `implements` clause. That would be shorter, but it would make the class's public type the odd one out, so I prefer the first. The now-unused `DeviceRegistry` import goes away.

I am keeping the scope to retargeting the calls. The operation-to-method mapping stays as it is, including `setDeviceProperty` going to `createDevice` and `removeDevice` returning `hasCreateParam`. The null return in `getDeviceByName` also stays, as does building handles from `getId()`. The same switch has to happen in `CertificateServiceImpl.loadDeviceCerts`, in `DeviceImpl.findDevice` and its class comment, and in `ConnectionImpl`'s BLE refresh and `hasBleDevice` check. Those files have no name clash, so a plain import works there. `SettingFragment` moves to the API `Device2`/`DeviceManager2` types, and `BelrerixApplication` takes `BleDevice` lists from the connection manager. Other callers of `DeviceRegistry` probably exist and still need a search.

A test should check three things. First, a handle obtained from `getDevices` or `getDeviceByName` resolves through `DeviceImpl.findDevice` to the same underlying device. Second, `getDeviceByName` still returns null for an unknown id. Third, after `refreshDevices`, an existing handle sees the refreshed list on its next call.